The generated binding classes in the databinding package, including the calendar fragment binding, find their child views through a helper imported from a package named `X`. What that package is remains unclear. It is not the view binding library these classes are built on. It is an extra, unexplained dependency, and these classes cannot compile or run in a project that lacks it.

The bindings should instead rely only on the view binding library's own child-lookup helper. The visible lookup and checking code should be unchanged: lookup order, casts and null checks, so a missing view is still handled exactly as it is today.

Right now `FragmentCalendarBinding` binds its views in a labeled `missingId` block. It casts the inflated root, then looks up each id in turn: `calendarBack`, `calendarView`, then `guideline50` through `guideline62` in ascending order. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to the declared type (`AppCompatImageView`, `MaterialCalendarView`, `Guideline`). If a lookup returns null, the code breaks out of the block, and `id` still holds the id that was not found. Everything depends on that one static helper. It comes from an import of `X.ViewFinder`, a package whose purpose is unclear and which lies outside the library these classes use.

Most of the binding classes already implement `ViewBinding` from `androidx.viewbinding`. That same library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Pointing the import at `androidx.viewbinding.ViewBindings` and calling that method removes the odd dependency. The classes then rely only on the artifact most of them already need. The call shape matches, with a root view and an id in and a view or null out, so only the qualifier changes at every call site.

I could instead call `rootView.findViewById(id)` directly, since the root is already in hand. I prefer the library helper for two reasons. It is what the generated-binding pattern expects, and I expect it to look among the root's children rather than matching the root itself. Switching to plain `findViewById` might change which view a duplicate id resolves to. Keeping a lookup with the same name and signature preserves that semantics, as far as I can tell. I will also keep the explicit casts in this file. The library method is generic, and the month-statistics binding already relies on inference without casts. The casts here are redundant but harmless, and removing them is not what this task is about.

The edge cases documented in the comments must keep holding, and the lines I touch do nothing to change them. A root of the wrong type still fails with a `ClassCastException` at the root cast, before any lookup runs. A view with the right id but the wrong class, such as a non-`MaterialCalendarView` under `calendarView`, still fails its cast rather than the null check. The first absent guideline still ends the search, so later missing guidelines surface only after it is restored. The existing comments stay accurate, and I leave them as they are.

The same swap applies to every other binding class in the package that imports `X.ViewFinder`. That includes the month-statistics, sticker item, diary item and cover bindings, plus any others that use it. After that, I need to check whether anything else still references `X.ViewFinder`. If nothing does, that helper can go. I also need to confirm the view binding dependency version in the build actually provides `ViewBindings`, since these classes will now require it.

For tests, I would inflate each affected layout and bind it, checking that every field is non-null and has the expected type. I would then bind against a layout variant missing one guideline, say `guideline55`, and assert that the failure reports that id rather than a later one. A layout with a plain view under the `calendarView` id should throw `ClassCastException`. Together these pin down that the new lookup keeps the order and failure behaviour of the old one.